Loading full raw data with a line size times height between 2^31 and 2^32 bytes slips past the size guard, so an oversized buffer is attempted. Every size too large for an int array should be rejected with the existing "use loadPartialRawData instead" error.

When `this.data` is null, the loader computes `(long) lineSize * height` and masks it with `0xFFFFFFFF00000000L`. It throws only if the upper 32 bits are nonzero, which means only at 2^32 or more. A Java byte array is indexed by a signed int, so anything above `Integer.MAX_VALUE` is already too big. Products in the range 2^31 to 2^32−1 pass the guard and probably overflow to a negative or wrong int at the allocation that follows. The fix is to compare the long product directly with `Integer.MAX_VALUE`, and to reword the comment to match.

One edge case: the mask used to reject a negative product, because its sign bits are set, and a plain greater-than comparison does not. I need to confirm that line size and height are validated as non-negative elsewhere. Tests should check that a product just above `Integer.MAX_VALUE` throws `ImageException`, that the 70000 × 70000 case still throws, and that small sizes load normally.